Several style-editor panels have redundant casts: a doubled cast to ChangeListener[] on the result of toArray, a cast of an already-double value to double, and some casts to Object[]. They add noise and compiler or IDE warnings. The code should be cleaned up with no change in behaviour.

In ColorPanel, updateOpacityComboBox reads jSlider.getValue() into a local declared as double. It then casts that value to double again before scaling it to a percentage. fireStateChanged casts the result of changeListeners.toArray to ChangeListener[] twice. Neither extra cast does anything. The rounding expression, the "%" suffix and the listener loop all stay as they are, so the only work is dropping the repeated cast. The same double cast shows up in fireStateChanged in OtherTextAttrPanel, and in fireStateChanged and getChangeListeners in AdvancedStyleEditor, SimpleThemeEditor and EqualIntervalBucketsPanel. EqualIntervalBucketsPanel also casts getSelectedValues() to Object[], which it already returns, so I'll drop that cast too.

I'm keeping one ChangeListener[] cast and not removing the cast altogether. The list is probably a raw collection, and in that case toArray(T[]) returns Object[] and the assignment would not compile without the cast. That still needs checking. There is no behavioural edge case here, because casting to the same type again is a no-op. A test only needs to confirm that the percentage string for a given slider value is unchanged, and that listeners still get stateChanged.